Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed. The follow/unfollow response handler should say what it means, so the button swapping reads correctly at a glance.

In FollowResponseListener, the response handler updates followingIds and then swaps two buttons. In one branch, button gets 0 and button2 gets 8; the other branch does the reverse. It then writes the follower count into textView. The numbers are the Android framework values for VISIBLE and GONE. Nothing is wrong at runtime, but a reader has to decode them to see which button appears after a follow or an unfollow. Elsewhere, a comment once had to explain that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are a readability problem.

I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't import it yet. I don't introduce local constants or a helper, because the framework names are already the clearest choice. I leave the branch logic untouched, so behavior should stay identical. The same cleanup applies to the other listeners and adapters using raw visibility values. A test could assert which button is visible after each branch.